The service behaves wrongly in three ways, and the tests need to cover each one. The song title and artist in the media notification are hard to read on a light notification shade, in both the small and the expanded layout. After another app briefly ducks our audio, regaining audio focus leaves playback quiet instead of back at full volume. After the user closes playback from the notification and then plays again, the service does not ask for audio focus again. These are everyday playback paths and should not break again unnoticed.

Today the service test drives the notification buttons through a private `send` helper. It reads the last foreground notification, but only checks the title text in `contentView`. Nothing looks at how the text is drawn, nothing looks at `bigContentView`, and no test touches the audio focus listener at all. So an unreadable notification, a volume stuck at the duck level, and a missing focus request after close can all pass the suite.

The likely causes sit in the service and the notification layouts, and I still need to confirm them there. The name and artist TextViews probably use a light text colour that only works on a dark shade. The focus handler probably lowers the player to 0.3 on `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` and never sets it back on `AUDIOFOCUS_GAIN`. The close action abandons focus, but the next start probably skips the request because it still treats the old listener as current. The tests should describe what the user sees, not how the code is built.

For readability I won't compare against one exact colour, because that would tie the test to a resource value. Instead I check that `Color.luminance` of the text colour is below 0.5 for both `tvNotifiName` and `tvNotifiArctis`, inflating both the content view and the big content view. For focus I use Robolectric's AudioManager shadow. `getLastAudioFocusRequest().listener` gives me the listener the service registered, so I can call it directly with a duck and then a gain. I read the player's left volume after the duck, then both channels after the gain, because a fix that restores only one channel would still sound wrong.

For the close path, I first check that the listener returned by `getLastAbandonedAudioFocusListener` is the same one that currently holds focus. That proves close gave up the right listener. I then start again and check that song id 2 is playing. Last, I check with `assertNotSame` that the newest focus request carries a different listener from the abandoned one. This means the fix has to make a fresh request with a fresh listener after close. Re-registering the old object would fail this check, and that is the stricter behaviour I want. The duck test uses 0.001 as its tolerance so float rounding doesn't make it flaky.

In the test file itself, I need imports for `Notification`, `Context`, `Color`, `AudioManager` and `assertNotSame`. I also widen `send` to package visibility, probably so other test classes in the package can press the notification buttons the same way. `EqualizerTest` now starts the service through a real start command with `MyServiceTest.song`, so the helpers in this class are becoming shared. A small `focusHolder` helper keeps the repeated shadow lookup in one place.